The callback interface that follower, following, like, blocked-account and group-member lists use to deliver pages of UserProfile results is named BookingListCallback. Nothing about it relates to bookings, which misleads readers. It should carry a name that matches what it actually returns.

Today every paginated user-list task, such as FollowersFetchTask, FollowingListTask, BlockedListTask and AddedAccountsTask, takes a BookingListCallback. The activities build anonymous instances of it to receive List<UserProfile> plus cursor and paging flags. The name is a leftover that says nothing about users. I'll rename the interface to UserListCallback and move it within app.cards.callbacks. Then I'll update every import, field, constructor parameter and anonymous class, including the PopularUsersCallback doc comment that refers to it.

I'm deliberately leaving the method name onBookingListLoaded and its parameter names alone for now. Renaming the method would touch every override body and widens the change. The interface comment warns that three booleans sit among the five arguments, so I don't want to reorder or reshape anything here. This is purely a type rename with no behaviour change. The real check is that the build compiles with no remaining references to the old name. I still need to search the callers not covered above, such as LikeListTask and MembersListTask.